When a MIF text inset, font-properties, element-begin or variable attribute value contains a double quote, the placeable tag text can't be parsed back. The value is cut short or dropped on merge, so something like a variable name `Prod "X"` or a user string `say "hi"` comes back wrong. Such values should round-trip whole through convert and merge.

In TextInsetPlaceableType, REGEX_ATTRIBUTE_FORMAT captures each attribute value as a run of non-quote characters. createPlaceable writes values as-is, and its comment admits the round trip holds only if no value contains a double quote. An embedded quote ends the capture early, and the rest of the text no longer matches the next optional group or the tag end. The same format string appears in the font-properties, element-begin and variable placeable types, so all four need the same fix.

I could escape quotes when writing. But that changes the tag text and every reader of it, and tags already written would also break. So I'll make the reader more tolerant instead. A quote counts as a closing quote only when what follows is a space, a word and `="` (the next attribute), or `/>` at the end of the input. Any other quote stays part of the value. I'll use a possessive quantifier so the regex doesn't backtrack into a greedy mess. One edge case remains: a value that itself contains a double quote followed by text like ` x="` still breaks, which I accept. I'll fix the javadoc on createPlaceable to drop the quote caveat. A test should convert and merge a document whose variable name and element user string contain quotes, and check that both come back whole.